The missing-screens test class sets up its own state in fragile, one-off ways. It writes the login role and main index straight into preference files that it assumes are named after each key. It seeds policies by calling the database handler's policy insert with more than fifty positional arguments. Any change to the storage layout or to that signature breaks these tests for reasons unrelated to the screens under test. The class should seed login and policy data the same way the other suites do. Picking an accident date and time should also work reliably.

Today `setUp` builds the logged-in state by hand. It opens a preferences file named after `VariableDeclare.USER_ROLE` and writes "Admin" there, then does the same with an empty string for `MAIN_IDX`. A comment admits the assumption that every login value lives in a file named like its key. Policy rows come from a private static `insertPolicy`. It takes a `DatabaseHandler` and passes about fifty positional strings to `insertPolicyMaster`, mostly empty strings and "0". Each test that needs data creates a `DatabaseHandler` only to hand it over.

Both approaches tie the test to storage details it has no reason to know. If the login storage changes, the hand-written preferences stop counting as a login. If `insertPolicyMaster` gains, loses or reorders a parameter, this file stops compiling. Worse, it could put a value in the wrong column without any error. The project already has a shared `TestSupport` helper with `login`, `insert` and `policy` methods that build this state from named fields. I want this class to use those, so there is one place to update when storage changes. I still need to check what each positional argument of `login` means. I plan to pass role "Admin", username "admin", password "secret", and empty strings for the last two. That keeps the main index empty as before.

For policies, I keep `insertPolicy` with the same seven meaningful parameters, so the test bodies barely change. They just stop creating a `DatabaseHandler`. The method becomes an instance method because it needs `app`. It builds the row from key/value pairs. Name goes under "FNL", and "GMN" gets "Private Car Package". Policy number is "NP", sub-type "ST", sum assured "SA". The start date fills both "LD" and "PSD", and the end date goes to "PED". Company, registration number and BA keep the old sample values. I also pass "Status" "1", "MI" "11", the claims email, manufacture year "2019" and model "Swift VXI". Some key abbreviations are unclear, so I need to check each one against the column the old positional call filled. This matters most for status and sum assured, because the search and claim screens probably filter on them. Columns I leave out should default to empty or zero, as before, but I should confirm that in `TestSupport.policy`.

Once `insertPolicy` no longer takes it, the `DatabaseHandler` import has no users and can go.

There is a separate problem in the helper that enters an accident date. It clicks the date dialog's positive button and immediately reads `ShadowDialog.getLatestDialog()` as a `TimePickerDialog`. The time picker is probably opened from a callback that runs on the main looper. In that case, reading right away can still return the date dialog, and the cast fails. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` between the two steps runs any pending callback first. I need to confirm `shadowOf` and `Looper` are already imported.

The existing assertions stay as they are and act as the check. Search from admin home should list only the matching policy. An empty search should list every policy and match by registration number. The vehicle claim summary should use the chosen policy with its "500000.0" sum. A missing policy should be refused. The policy choice should be blocked before a client is picked and cleared when the client changes. If these pass on helper-seeded data, the helpers write rows these screens can read. The date/time steps should also pass reliably, not depend on timing.